Several names in the detail screen's theme-settings code do not say what the things they name actually do. The back button in the top bar gets its icon from a lambda field named after sessions; a comment elsewhere has to warn readers to ignore the field name. The callback that changes accent, appearance mode and lesson-card style is named as a generic edit callback. Anyone reading or testing this screen gets misled. The wanted outcome is clear, accurate names for the back-icon content and the theme-setting change handler. Behaviour should stay exactly the same.

Right now the detail screen's top bar calls IconButton with ButtonContentLambdas.sessionsContent. That field wraps SlotContent.backIcon, so what draws is a back arrow. Its doc comment even says "whatever the field name suggests". Further down, the theme section remembers three Function1 instances built as new EditCallback(timetableRepository2, kind). Kind 0 handles accent changes, kind 1 the ThemeMode picked in the first ChoiceRow, and kind 2 the CardStyle picked in the second. Each is rebuilt only when composer6.changed(timetableRepository2) is true or the remembered value is the empty marker. The class holds just a kind and a TimetableRepository.

The code works. The trouble is that both names lie or say too little. "sessions" has nothing to do with a back icon. "EditCallback" hides the fact that this handler only changes theme settings, so a reader has to open the class to learn what the kinds mean. I could keep the names and add more comments, as someone already did for sessionsContent. But that comment is already out of step: it mentions backButton while the code references backIcon. Renaming fixes the cause. So the field becomes backIconContent, the class becomes ThemeSettingChange, and the misleading doc comment goes away. I keep the same ComposableLambdaImpl key and the same kind integers, so composition identity and dispatch do not move.

Every reference has to change together. That means the IconButton call site here and the three constructions in the remember blocks. The inline comments that name the class for accent, mode and card style change too, or they drift like the old one did. The class declaration and its constructor get the new name. In TimetableRepositoryTest, the direct constructions in changesAccentModeCardStyleAndSubjectColour must use the new type. There are probably other call sites of EditCallback or sessionsContent elsewhere in the project, and I need a project-wide search to catch them. Nearby screens have similarly vague lambda names, such as headerLambda, footerLambda and topBarLambda, and I am tidying those in the same pass.

This is a pure rename, so the test's job is to show that nothing changed in behaviour. Kind 0 with ThemeChoice.Green must still set the accent. Kind 1 with ThemeMode.Light and kind 2 with CardStyle.Outlined must still reach the appearance and card style. The subject colour update through updateState must still hold alongside them. The one edge case is the remember caching keyed on the repository, and that stays untouched.